The helper every reader calls to pull a Long column such as "clock" out of a Cursor is named `a_2.b`. Nobody can tell what it does without opening it. Give it a descriptive name so the many readers and DAOs that use it are readable and easier to maintain.

In TaxReader, the clock field is read only when FieldFilter includes "clock" and the column isn't null. It then calls `a_2.b(cursor, "clock")` and boxes the result with Long.valueOf. The same cryptic call shows up in many other readers, both for "clock" and in WorkShiftReader for "idDevice". The name gives no hint that it reads a long by column name. I'm renaming the class to CursorLongHelpers and the method to getLong. This is a pure rename, so the null checks, the FieldFilter conditions and the Long.valueOf wrapping all stay as they are.

I'm renaming the helper itself rather than wrapping it or leaving an alias. That way there is a single name and no leftover cryptic entry point. Every caller has to be updated in the same pass, whether it uses an import or a fully qualified name, or the build breaks. The package stays androidx.compose.animation. A full compile is the real check. A reader test on a row with a clock value and a row with a null clock would confirm the values are unchanged.